EosUiAvatarStack and other UI components still depend on helpers from app.core, such as DimensionUtils for dp-to-pixel conversion. The components should take these helpers from the ui_components library's own utilities, so the library no longer relies on app-level helpers for basic conversions.

EosUiAvatarStack offsets each avatar by a left margin of 20 dp times its index, with the conversion going through DimensionUtils.dpToPx(context, 20). The comment on it says that with the default 40 dp size, neighbours overlap by half. The other components are already moving their helpers off app.core. Fraction lookup, theme overlay wrapping and list-item borders now come from the library's utility package, Material or AndroidX. The avatar stack should follow the same path and use the library's ConversionKt.dpToPx.

That function takes the value first and the Context second, so I have to swap the argument order, not just rename the import. The multiplication by index and the other margins stay as they are. ContextAttrExtensionsKt still comes from app.core, so I leave that import alone. A test should check that the avatar at index 3 gets a start margin equal to 60 dp in pixels, and that the avatar at index 0 gets none.